The Director factory should wire up its listeners as soon as the Director is constructed: the controller overlay's listener, its director reference, and the player's listener. Only after that should it fill in the remaining collaborators. The Javadoc wording about unused arguments also needs a small tidy, from "ad statistics" to "stats".

Right now create builds the Director and then assigns uriRequestService, videoStats2ClientFactory, qoeStatsClientFactory and liveOverlay as fields. Only after that does it register an OverlayListener on controllerOverlay, call setDirector, and make the Director the player's listener. I want the wiring step to come right after construction, so create reads as "build, wire up, then attach the optional extras". Whether any of the three calls actually touches the late-assigned fields depends on code in the overlay and the player that I still need to check. If a setListener call triggers an immediate callback that reaches uriRequestService or liveOverlay, moving it earlier would expose a null. So I must confirm those setters only store the reference.

I am leaving the constructor signature unchanged. Passing the extra dependencies into the constructor would be a wider change than this reordering needs. The comment edit is wording only. A test should check that create still returns a Director that is registered as the player's listener and as the overlay's director, and that all four extra fields are set.